The VIP page's dialog query, the `queryAllDialogInfo` extension on `VipViewModel`, cannot call the view model's fetch and check steps directly because they are private. It has to go through indirect `invoke…` wrappers instead, which makes the flow hard to read, follow and maintain. The same privacy means tests cannot exercise each check on its own.

The dialog query should call the agreement, ad, VIP level-up and event-popup fetchers and checks by their real names. It must keep its behaviour: fetch all four in order, then show the first dialog that qualifies. Those steps should also be reachable from tests in the same module.

Today `VipViewModel` keeps eight helpers private: `getAgreementResult`, `getAdResult`, `getVipLevelUpResult`, `getEventPopResult` and the four `check…Result` methods. The dialog flow lives outside the class, in the `queryAllDialogInfo` extension. An extension cannot see private members, so it goes through `invokeGetAgreementResult`, `invokeApplyAdResult` and similar. Those wrappers hide what is really called, and their "apply" naming does not match the "check" methods behind them. How they reach the private members still needs a look, but any indirection of that kind is fragile.

I will widen those eight members from private to internal. That is the smallest visibility that lets a same-module extension and same-module unit tests call them, and it does not expose them to other modules. I considered two other fixes:
- Moving `queryAllDialogInfo` into the class as a member would also work. But it is written as an extension taking a dispatcher, probably so callers and tests can inject one, and I would rather not reshape its call sites.
- Making the members public would widen the API for no reason.

With that done, the extension calls `getAgreementResult(this)`, `getAdResult(this)`, `getVipLevelUpResult(this)` and `getEventPopResult()` directly. It then checks the results with `checkAgreementResult(res1) || checkAdResult(res2) || checkVipLevelUpResult(res3) || checkEventPopResult(res4)` and posts the outcome to `flagLiveData`. The order and the short-circuit stay exactly as before. All four requests are still awaited before any check runs, and the first check that returns true stops the rest. Once nothing references the `invoke…` wrappers, they should probably go.

Some behaviour has to survive untouched, because the bodies do not change:
- The three scope-based fetchers catch any Throwable and return null.
- `getEventPopResult` catches only Exception, so other Throwables still propagate.
- `getAgreementResult` loads the user response through `UserSession.loadUserResp` before its async block starts.
- Each check accepts a null result and rejects any `retCode` other than `ErrorResultMapper.limit`.
- On rejection a check leaves its earlier cached value in place, whether that is `adRsp`, `agreementRsp`, `eventPopupData` or `userDialogRsp`.

The return types of three fetchers are inferred from a try expression. Calling them from outside the class should not change what the compiler infers, but I will confirm the nullable `BaseResult` types still line up with the check parameters.

Other call sites in the module with tighter `BaseResult` generics may need matching adjustments. I will check each one rather than assume it still compiles.

Tests can now target each check directly:
- A null result or a non-limit `retCode` returns false and keeps the previous cache.
- `checkAgreementResult` accepts only when the popup info is present and the agreement list is non-empty.
- `checkEventPopResult` rejects a null or empty `fileUrl` and leaves `eventPopupData` alone.
- `checkVipLevelUpResult` needs non-null data with a non-null `levelCode`, and caches its `ppId` into a set, so a repeat adds nothing.
- For the flow, `queryAllDialogInfo` with a test dispatcher should post true when an earlier check passes, without running the later checks, and false when all four fail.